The ad player's sound icons are wired to listeners named for fullscreen enter and exit, and the saved volume lives in a field called `mode`, although they only mute and restore sound. The misleading names hide what the code does and invite wrong edits. The names should say what the code actually does.

Right now AdView wires hasSoundIcon to AdFullscreenEnterListener and noSoundIcon to AdFullscreenExitListener. Neither touches fullscreen. The enter listener shows noSoundIcon, stores getVolume() into the int field `mode` and then calls setVolume(0). The exit listener hides noSoundIcon, shows hasSoundIcon and restores volume from `mode`. So these listeners are a mute/unmute pair, and `mode` is a stashed volume level. Someone reading the field name would probably assume it holds a display or playback mode. I'll rename the field to savedVolume and the classes to AdMuteListener and AdUnmuteListener. I'll also update the restore listener's doc comment to point at the new names.

This is a pure rename with no behaviour change. Ordering matters in the mute listener: the volume is read before it is zeroed, and the existing comment there guards that. I'll keep it. Other references to `mode` or the old class names elsewhere in the project still need a search. A test should check that mute then unmute restores the prior volume, not 0.